The theme colours are reached through more than one accessor: some screens use ThemeColors, others use AppThemeKt. The loading indicator and the other composables should all read primary, surface and text colours from one shared theme source. Then they stay consistent, and a palette change applies everywhere.

Right now LoadingItem imports app.theme.ThemeColors and reads getPrimaryColor() from it to colour its 24-sized CircularProgressIndicator. Other screens get the same kinds of colours from AppThemeKt or from theme.AppThemeKt. So there are parallel accessors that could drift apart, and a palette change might skip some screens. The theme accessors are being merged into KimberThemeKt in app.theme. I don't want a forwarding shim in ThemeColors, because that keeps two names alive. Instead, each caller imports KimberThemeKt directly and calls the same getter names it uses now (getPrimaryColor, getSurfaceColor, getOnSurfaceColor, getErrorColor, getLightTextColor, getFocusColor, and the lightText and mutedColor fields).

In this file it is a one-import, one-call swap. The indicator's size, stroke and composer flags stay as they are. The row-closing logic after the skip check also stays untouched. The other users, such as ChannelCategoryChip, PromoPanel and AssignDialogsKt, need the same switch. Any remaining references to the old classes still need a look before those classes can go. A build check plus a screenshot test should confirm the indicator still renders in the same primary colour.